Many Robolectric test classes, MyLinelayoutTest among them, have no shared handling of background work started during a test. That work can outlive the test and leak into later tests, which makes results flaky and order-dependent. Each of these suites should get the same per-test handling so tests stay isolated.

MyLinelayoutTest runs under RobolectricTestRunner with lazy application loading. It holds a GameHost, a GL2JNIActivity and the MyLinelayout under test. The same Robolectric runner repeats across many suites, such as the payment, login, camera and JNI tests. None of them currently handles background work around each test. Whatever the code under test starts off the main thread can therefore still be running, or still queued, when the next test begins. I'd rather not copy setup and teardown logic into every class's @Before and @After, since some classes have none and others already have their own. So I'm using a JUnit rule, a public final BackgroundWork field annotated with @Rule. It wraps every test the same way and sits alongside any existing @After methods.

The change here is only the field plus the imports for org.junit.Rule and com.pelverel.BackgroundWork. The remaining test classes need the identical field. The rule class itself still needs a check that it fails or cleans up reliably when a test leaves work pending. A test should pin down that a test starting background work does not affect the one after it.